The recommended-plans tab of the sports plan screen no longer builds against the shared common library and bean classes. The base fragment's lifecycle hooks, the HTTP response listener, and the VIP flags on the plan row and login-info beans have all changed shape. This tab also still carries its plan-list endpoint as a hard-coded string, while other screens take theirs from the common library's endpoint list. Bring the tab in line with the current shared code so it compiles again. Behaviour must stay exactly as users see it today: paging, pull-to-refresh, and the VIP-only toast.

Today `PlanSportsRecommendFragment` overrides `loadViewLayout`, `initView`, `initListener`, `initLocalData`, `click` and `visibleHint` as protected. It requests the recommended plans with a typed `OnResponseListener<PlanSportsListBean>` against a literal URL. It gates VIP rows by calling `getIsVip()` on both the row and the stored `UserInfoBean`. Each of these now clashes with the reworked shared code. The same lifecycle overrides in `FreeRunActivity` are being made public. The new farm and address screens implement a raw `OnResponseListener` taking a raw `ServerModel` and pull endpoints from `Urls`. So the base class probably declares these hooks public now, and the listener has probably lost its type parameter.

The fix here is adaptation, not redesign. I widen each override to public, because a protected override of a public method is a compile error. I swap the typed listener for the raw one, and `onSuccess` and `onError` take a plain `ServerModel`. Then `model.getData()` comes back untyped, so I cast it to `PlanSportsListBean`. The `TypeToken<ServerModel<PlanSportsListBean>>` is still passed to `Action.getInstance().get`, so deserialization still produces that type and the cast matches. The existing null check on `d` still covers an empty payload. I considered keeping a local generic wrapper around the listener. It would only hide the cast while adding a second listener shape to the codebase, so a direct cast is the simpler path.

For the endpoint, I replace the literal with `Urls.PLAN_SPORTS_LIST`. This puts the tab on the same footing as the other screens, so a base-host change happens in one place. I still need to confirm that the constant resolves to the same plan-page path the literal pointed to. If it resolves somewhere else, the tab would quietly hit a different API.

For the VIP gate, the row bean now exposes `isVip()` and `UserInfoBean` exposes `isVip` as a field. I keep the comparisons exactly as they are: a row counts as VIP only when its value `== 1`. The user is blocked when the login object is null or the user's value `== 0`. The null check must stay ahead of the field read, otherwise a logged-out user would crash instead of getting the "成为VIP可解锁内容" toast. I also need a quick look at what type the new accessors return, so the `==` comparisons still mean the same thing.

Everything else stays as is. The request parameters stay the same: `pageNo`, `pageSize` 10 and `isSys` "1". `finishRefresh`/`finishLoadMore` are still called on both success and error, and the list is still cleared only when `pageNo == 1`. The page-number rollback in `onError` is also untouched. Other fragments and activities built on `BaseFragment` or `BaseCommonActivity` need the same visibility and listener changes. `FreeRunActivity`, which this tab opens, is already being moved to the renamed course and plan-stage beans.

A test should check that the first page replaces the list and a later page appends, using a stubbed response of the typed model. It should also cover the VIP gate in three cases: a VIP row with no stored login shows the toast, a VIP row with a non-VIP user shows the toast, and a VIP row with a VIP user proceeds to the plan. Finally, it should assert that the request goes to the constant's URL with the same three parameters as before.